The payment test harness cannot put a purchase made elsewhere into the store stub's owned list, and cannot prove that nothing more is sent. Tests on resending unfinished in-app purchases and on subscription records found at the next start need both.

Game already drives the helper: start() runs startHelper through next() and collects the callbacks in events. Every check it allows waits for something to happen. Two new kinds of test need more. One must show that a payment is not sent again, or that only a set number of failures were recorded. Nothing arrives to wait for, so I will wait a fixed window of about 300 ms and then count. I will use SdkTestSupport.await with a clock condition rather than a bare sleep, to keep one waiting style.

The other need is a purchase the stub already owns, as if bought in an earlier session. I will build the JSON once, with a predictable token ("t-" + productId), a fixed purchaseTime, and a payload. Only "subs" purchases get autoRenewing; in-app ones do not carry it. The stub's own() receives the type. The subscription test should then pin down that exactly two payments reach the server, and that the consumed in-app item can be bought again.